The view-binding class for PlayerListAdapter's CellFeedViewHolder looks up its avatar and content views through an unclear helper, `a_2.b` from `b.a`. It should use the standard ButterKnife required-view lookup, so the binding is readable and matches the library the project already relies on.

Today the constructor fills `ivAvatar` from `R.id.row_photo` as an ImageView and `tvContent` from `R.id.row_content` as a TextView. Both go through `a_2.b(source, id, description, class)`, imported from `b.a`. The class already implements ButterKnife's `Unbinder`. That four-argument call has the same shape as `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch to that and drop the `b.a.a_2` import. Keeping the unclear helper would hide what the binding does and would tie it to a name nobody can read.

The sibling binding for PlayerListRVAdapter gets the same swap. PlayerListTask moves from its unclear base class to Gson's `TypeToken`, so the pattern is consistent across the files. The ids, descriptions and target types stay exactly as they are. Whether the `b.a` class can then be removed still needs a check of the rest of the project. The new Robolectric tests read views from the player list, which probably exercises the sibling binding. Ideally a test also inflates a row for this adapter, so that a missing `row_photo` or `row_content` fails loudly.